When a new Huawei push token arrives, the service wraps it in a `ChatMessage` type from `tokens` before passing it to the presenter. That is the wrong type for a push token. The token should reach registration as a proper push token tagged HUAWEI, the same way it does for Firebase, so the push path stays consistent and type-correct.

Today `onNewToken` in HuaweiNotificationService logs the token and builds `ChatMessage(token, PushToken.Type.HUAWEI)` from `tokens`. It then calls `presenter.registerPushToken`, sends the token to CarrotQuest and updates Galvenor. Elsewhere the push contract is being moved onto `PushToken`. `PushTokenSource.setListener`, the providers' `Single` results, and `PushTokenRegistrar.registerToken` and `tokenChanges` all take or return `PushToken`. So the Huawei service has to build a `PushToken` with the same token string and type. Keeping a chat-named wrapper would leave the presenter call inconsistent with the registrar. The `ChatMessage` import also goes away.

The Firebase service gets the identical edit with `PushToken.Type.FIREBASE`. The CarrotQuest and Galvenor calls stay as they are. I still need to check that the presenter's `registerPushToken` signature accepts `PushToken`. A test should confirm that a new token reaches registration as a `PushToken` carrying the raw string and the HUAWEI type.